On the recharge screen, tapping one of the payment options (WeChat, Alipay or UnionPay) before choosing an amount crashes the fragment. That happens because no selection exists yet. If the user hasn't picked an amount, tapping a pay button should do nothing instead of throwing. This matters because users can easily tap a pay option first.

The field myPrice holds the current amount selection. It stays null until the user taps or touches an amount view, and its doc comment already says that a pay button tapped first throws on getId. In onClick, the cases for lin_weixin, lin_zhifubao and lin_yinlian each call myPrice.getId() straight away. They compare it with R.id.other_price_tv to decide whether to read mOtherPriceTv or use the fixed price. With no selection, that call dereferences null and the fragment crashes.

The simplest fix that matches the wanted behaviour is to break out of each of the three cases when myPrice is null, so the tap becomes a no-op. I could instead set myPrice to a default amount when the fragment starts. That would quietly charge an amount the user never chose, so I'm not doing it. Showing a toast would change the UI, which is more than asked. I also update the field's comment to say the pay buttons now do nothing in this state. The other-price path still reads the text view, not mOtherPriceEt, and may produce an empty string; I'm leaving that alone. A test should tap each pay button with no amount selected and check there is no crash and no toast, then select an amount and check that the existing behaviour still happens.